In the crash service implementation, Lottie's fetch-result interface is imported under a local alias, FetchResult, instead of its real name, LottieFetchResult. Readers have to look back at the imports to see what FetchResult means, and the alias hides that the type belongs to the Lottie networking library. I want the file to use the library's own name everywhere, including the wrapper's doc comment. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

Right now the file imports com.airbnb.lottie.network.LottieFetchResult with an alias, FetchResult. It uses that alias in four places. OkHttpResponseWrapper implements it. fetchStream declares it as its return type. The proxied branch of fetchStream casts to it. The KDoc above the wrapper names it as well. Nothing about the alias is wrong at runtime. It just makes the file harder to read, because FetchResult looks like a local or project type when it is really Lottie's interface.

The fix is to drop the alias and spell out LottieFetchResult at each use. I could also rename the wrapper class or pull the adapter out of CrashServiceImpl. Both would widen the change for no gain and could break callers that refer to OkHttpResponseWrapper. I will keep the class name, its constructor parameters response and url, and the nested position as they are. The SwordSwitches and SwordProxy checks inside fetchStream and bodyByteStream stay untouched, and so does the proxy id, 46204. The @SuppressLint("RestrictedApi") annotation remains, since the Lottie type is still restricted.

The one thing I need to be careful about is coverage. Every occurrence of FetchResult in the file has to be renamed, because any code use I miss will fail to compile once the alias is gone. That includes the cast in the proxied branch and the doc comment, which the compiler won't catch. I should search the file for any remaining use. Since the alias is local to this file, other files shouldn't be affected, but a quick project search would confirm that. There is no behaviour change to test. A clean build, plus any existing test that fetches through fetchStream, is enough to confirm nothing shifted.